The store-selection screen builds its city/store picker on an in-house picker package (pickerlistener, pickerbuilder, pickerview). The project is moving to the com.bigkoo.pickerview library, and this screen must be ported so it keeps working once the old package is dropped. The behaviour must not change. An empty or null list still shows the "未查询到数据" toast and opens nothing. The custom finish/cancel layout still works. Tapping finish still passes the chosen index to the presenter for the current type and closes the picker. The line spacing stays at 2.4.

Today showPicker in ChoseStoreActivity creates a PickerBuilder with an OnItemSelectListener. Its onSelect callback switches on the type argument and uses options1 as an index into the presenter's own list, for example presenter.getCitys().get(options1) for cityType. The builder also gets a custom layout through setLayoutRes with an OnPickerLayoutListener. That layout wires tv_finish to call confirmSelection and then dismiss, and a second click handler probably handles cancel. The builder then sets setLineSpacing(2.4f) and a decor view on android.R.id.content. The result is kept in the pickerView field of type PickerView, and setPicker(data) loads it.

The need is the move to com.bigkoo.pickerview. The flow stays the same and each old type or method has a close match in the library. OnItemSelectListener becomes OnOptionsSelectListener with onOptionsSelect. OnPickerLayoutListener becomes CustomListener, and customLayout keeps its name. PickerBuilder becomes OptionsPickerBuilder, and PickerView becomes OptionsPickerView. confirmSelection becomes returnData, which fires the select callback with the current wheel positions. setLineSpacing becomes setLineSpacingMultiplier, still at 2.4f. I'm keeping the one-to-one mapping and not redesigning the picker. The select callback indexes presenter lists, not data, so the doc comment has to name onOptionsSelect. Callers must still pass the same list the presenter holds for that type, or the index will point at the wrong item.

A few edge cases need care. The null or empty check runs before any builder is made, so that path does not change. In the finish handler, pickerView is read from the field while the builder is still being configured. That is fine because clicks only happen after build() has assigned it. I should check that this library version's setLayoutRes really takes a CustomListener. I should also check that the options builder accepts setDecorView, and that setPicker on OptionsPickerView accepts a raw List.

Other places probably use the old picker packages too, such as other activities and the build dependency, and they need the same port. Any old module should only be removed once nothing imports it. A test should check three things. An empty list gives the toast and no picker. Tapping finish calls the right presenter method for each type with the item at the chosen index. The picker then dismisses.